In FncQueryActivity's query result handling, a malformed response that cannot be parsed as JSON leaves the user with no feedback. Only a stack trace is printed and no dialog appears. Parse errors should show the same failure message the user already sees for an unsuccessful or empty result.

In the callback, the response string is parsed into a JSONObject. If "success" is not "true", or the "data" array is empty, getFailed is called. A null result also reaches getFailed. The catch for JSONException, though, only calls e.printStackTrace. A garbled or truncated body therefore fails with no dialog at all, while the user presumably waits on a screen that never updates. The inline comment states that gap outright.

The least invasive fix is to call getFailed inside the JSONException catch, after printing the trace, so parse errors share the existing failure path. I'd rather not restructure the parsing, for example by reusing the already-built json object instead of re-parsing, since that isn't needed for this behaviour. I also update the comment so it no longer claims a JSONException shows nothing.

A test should feed a non-JSON body such as plain text or HTML and check that the failure dialog appears.